SQL generation gets into a bad state after failures. If the builder factory has nothing for the requested database, `createBuilder` fails straight away instead of letting the caller handle a missing builder. If builder initialisation fails once, every later generation call reuses the half-initialised builder, with no way to retry. If loading peer classes throws, the `LY_USE_FILES` environment setting stays set to "false" for the rest of the session. Reading the properties file also leaves its stream open. Generation should recover cleanly from each of these failures, leave no altered settings behind, and release what it opens.

Today `createBuilder` takes the result of `LyDatabaseBuilderFactory.getBuilder(database)` and calls `setEnvironment` on it without a check. When the factory returns null, that call fails before the caller's own null handling in the generation method can run. The generation method only builds and initialises when `_builder == null`. If `endInitBuilder` returns false, the method returns false but keeps `_builder` assigned. The next call then skips initialisation and runs against a builder whose project never loaded. Resetting `_builder` to null on that failure path means the next call builds and initialises again, and I'll update the comment to say so. Guarding `setEnvironment` with a null check lets the existing check after `createBuilder` do its job.

In the peer-class block, `LY_USE_FILES` is forced to "false", then the optional `unloadPeerClass`/`removeAllDataSource` run, then `loadPeerClasses`, and only after that is the saved `useFiles` value put back. Any exception skips the restore, and the outer catch swallows it, so the environment stays changed. I'll wrap the unload/load steps in try/finally so the restore always runs. The existing outer catch stays as it is. The ordering inside is unchanged, so override behaviour is the same. One edge case needs a look: if the saved value was null, `putEnv` may treat it differently, but that is true today as well.

The properties loader never closes its stream. I'll add a finally that closes it if it isn't null and ignores errors from the close, so a bad close can't replace the result. Tests should check three things. A failed `endInitBuilder` must lead to a fresh initialisation on the next call. A throwing `loadPeerClasses` must leave `LY_USE_FILES` at its prior value. An unknown database must return false instead of throwing.